The shared constants interface carries a thicket of alternate names for the same values. The line height is exposed as LINE_HEIGHT, lineHeight, FONT_HEIGHT and TEXT_HEIGHT, all aliases of fontHeight. The item table has four aliases, and further aliases exist for the skill, monster and side-task tables. Readers can't tell which name is canonical, and the loader's tables carry vague names like stats, infos and g_monsterTable. I want one name per value, with descriptive names for the monster tables, and every caller using those names. On-screen behaviour must stay exactly as it is.

Today the painter class measures its layout with GameData.LINE_HEIGHT. It uses it to vertically centre the arrowImage2 halves beside a row's text, to place okImage in the task dialog, to size the debug message box at debugLineCount times (LINE_HEIGHT + 10), and to space the two option strings in the selection screen. Its static initialiser sizes the quantities array from GameData.ITEMS.length. In the interface, LINE_HEIGHT is declared as fontHeight and ITEMS as ITEM_TABLE. So these are pure aliases, and swapping them out cannot change any pixel or array length.

The underlying problem is that the interface grew an "other names the callers use" block plus an item1Table to item8Table block. Together they give most values several spellings. I want to delete both blocks and keep one name each: fontHeight, fontWidth, ITEM_TABLE, SKILL_TABLE, sideTasks, effectNames, uiImageNames and tipTexts. The monster-related arrays get names that say what they hold. stats becomes monsterStats, infos becomes monsterModels, and g_monsterTable becomes monsterBook, since it backs the monster book screen. The class comment listing the load order of /t/item1.t through /t/item8.t should use the new names.

I could keep the aliases and just deprecate them in a comment. But then the interface still advertises several names for one thing, and nothing stops new code from picking any of them. Deleting them turns every stale reference into a compile error, which is the checklist I need. I also choose the canonical names rather than, say, promoting LINE_HEIGHT, because fontHeight and ITEM_TABLE are the declarations the aliases already point at. That keeps the diff to renames at call sites.

Every other caller has to move with this. The bracket text wrapper steps lines by LINE_HEIGHT. The fight scene reads monsterTable[30][1] to build the monster image path. The UI test reads g_monsterTable reflectively by string, so the compiler won't catch it and I must update it by hand to monsterBook. Any other reflective or string lookups of the old field names probably need a search too. The loader that fills the tables probably assigns into stats, infos and g_monsterTable, and needs the same renames. In this file, the comments mentioning LINE_HEIGHT and ITEMS should follow, so the explanation of the box height and the quantities sizing stays accurate.

At the same time I'm tidying related naming in the fight scene. The bag entries were Point2 objects, with x standing for item id and y for count. A small ItemStack with itemId and count says what is stored. addItem keeps its merge rule unchanged: it bumps the first stack with a matching id, and appends a new stack of 1 only after checking the last element. The sprite loader's scripts field is read as stateFrames. The menu test constructs treasures through the type name, so it must name Main.ItemStack.

Tests should pin down that behaviour is untouched. The monster book still shows book[31][2] after one DOWN press, now read through monsterBook. Adding a treasure via the ItemStack constructor still works in the bag. Layout-dependent screens should come out the same, for example the debug box height as a multiple of fontHeight + 10, and the option rows at 5 + (fontHeight + 10) * i. A clean compile after the alias blocks are gone is itself the check that no caller still uses a removed name, except through string lookups like the UI test's, which the compiler cannot see.